The key handling in EnterKeyHandler compares key events against bare integers: 0 and 1 for the action, and 23, 66, 4 and 19 for the key codes. Readers have to rely on nearby comments or memory of the Android tables to know which keys are meant. That makes it easy to misread a branch or slip in a wrong number during later edits. Please make every comparison name the platform's own KeyEvent action and key code names. Which keys are consumed, and when each callback fires, must not change. The sibling key handlers should read the same way.

EnterKeyHandler is a Function1 whose invoke switches over many cases. Each case unwraps a KeyEventWrapper, checks the event with NullChecks, and decides whether to run the action and report the event as handled. Most cases follow one rule. The event must be a press (action 0) of DPAD_CENTER (23) or ENTER (66); then the action runs and the result is true, otherwise false. The exceptions are these. The BACK case (4) consumes both press and release but runs the action only on release (action 1). Another case passes any key other than 23 or 66 through and runs the action on release. One case reacts to DPAD_UP (19) on press. The last case checks the action before it reads the key code, with the same outcome as the others.

The problem is readability, not behavior. Every branch compares against a literal, and the meaning lives only in comments such as "Action 0 is ACTION_DOWN, 23 is DPAD_CENTER and 66 is ENTER". Where there is no comment, a reader has to look the numbers up. With a dozen nearly identical branches, a wrong digit would be hard to spot, and it is hard to see which branches really differ, such as the release-triggered ones.

I want to use the Android KeyEvent names directly: ACTION_DOWN, ACTION_UP, KEYCODE_DPAD_CENTER, KEYCODE_ENTER, KEYCODE_BACK and KEYCODE_DPAD_UP. These are compile-time int constants of the platform class, so the emitted comparisons are the same values and behavior cannot shift. I could add local constants or a shared helper like "isConfirmPress" to remove the repetition. But that changes the structure of every branch and adds a new name for something the platform already names. A plain one-for-one replacement keeps each branch easy to compare with its current form. I leave the existing comments alone here. They now repeat the names, but they still explain intent, for example that a release is never consumed.

Edge cases all come from keeping the exact logic. The BACK branch must still set handled to true for both press and release, and run the action only when the action equals ACTION_UP. The release-triggered confirm branch must still return false for keys other than center or enter, true after running on ACTION_UP, and take its existing else path otherwise. The branches that return boxed Boolean and the ones that return a primitive boolean keep their types. I am not widening the set of confirm keys; that would be a separate decision.

The same sweep belongs in the sibling handlers: VerticalNavKeyHandler, NavKeyHandler, ToggleKeyHandler, CallbackAdapter and KeyPressHandler, which use the same literals for up, down, right, left, center, enter and back. Those get the same mechanical replacement. In KeyPressHandler the inner `action == 0` checks inside the center/enter blocks stay as they are for now and still need a look. KeyEvent is already used as a type in this file, so the import should already be in place; I will confirm that each touched file compiles.

A test should pin down the current behavior so the rename can be checked for equivalence. For a confirm branch, a press of DPAD_CENTER or ENTER runs the action once and reports handled. Releases and other keys report unhandled and do not run it. For the BACK branch, both press and release are consumed, and the action runs only on release. For the release-triggered branch, the action runs on release only. The DPAD_UP branch runs on press and lets the release through.